The generated binding classes' `inflate` methods ask `DataBindingUtil` for a plain `ViewDataBinding` and then cast the result to the concrete binding type, and the bindings do not all write this the same way. Both overloads should get the concrete type directly, consistently across bindings, without the redundant cast.

Both `inflate` overloads of `ActDividendRecordBinding` call `DataBindingUtil.<ViewDataBinding>inflate` with `R.layout.act_dividend_record` and cast the result to `ActDividendRecordBinding`. One overload passes root and attachToRoot through. The other passes null and false. Since `DataBindingUtil.inflate` is generic in its return type, I can give `ActDividendRecordBinding` as the type argument and return the result directly. That drops the explicit cast and matches how the other bindings are being aligned, including one that used the raw call with no type argument at all. I prefer the explicit witness over plain inference because it states the expected type at the call.

The runtime contract probably stays the same: the runtime still checks the type at the call site, so a layout that maps to a different class still fails. For that reason the existing comments about the cast stay accurate. `bind` probably follows the same pattern and still needs a look. A test should check that both overloads return an `ActDividendRecordBinding`, that attachToRoot true adds the root to the container, and that the null-parent overload returns a root with no parent.